The status of a Welvodex record is stored as a bare integer, and its meaning is set by raw numbers in many places: 0 for not started, 1 for running on the server, 2 for failed and 3 for result ready. The worker, the generator screen, the various places that create records and the sync code all repeat these numbers. Only comments tie them to a meaning. The status values should read by name everywhere, so the lifecycle is clear and a mistyped number cannot slip in unnoticed. Behaviour must stay exactly as it is.

Today WelvodexWorker moves a record through its lifecycle with literal ints. createTask sets 1 after a task id comes back. markFailed sets 2. The polling loop sets 3 when the server returns a resultKey. A retry resets to 0. The main flow then runs three ifs in sequence on the same record, so a record at 0 creates a task, then polls once it reaches 1, then downloads once it reaches 3. A record at 2 falls through to the failure path. The only guide to these numbers is the comments, such as "Status 3: result ready". Photo has its own scale, where 2 means uploaded, so the same digit means different things in different places.

I'll use named constants on Welvodex, namely STATUS_PENDING, STATUS_PROCESSING, STATUS_FAILED and STATUS_SUCCESS. These mirror what Photo already exposes as STATUS_SUCCESS. I prefer this to an enum because status is persisted as an int through WelvodexDatabase. Switching the type would mean a storage conversion for no gain. The values must keep exactly 0, 1, 2 and 3, because existing rows and the sync path, which writes 3 for finished server tasks, depend on them. The order of the sequential ifs stays as is, since falling from pending into processing into success within one run is intended.

Every caller needs the same swap. That covers GeneratorFrag's presenter choice, back handling, checkTaskStatus and the pending check that starts work, the record creators in ObtatixFrag, ObtatixPhotoPreviewActivity, VidyfyDetailsFrag and ObtatixUploadFlow, and SyncUtils, which also switches to Photo's constant. A test should fix each constant's numeric value, so that stored data keeps its meaning. It should also check that a pending record passes through createTask, polling and download in one worker run.